Several names across the app are misspelled or misleading. The singleton accessor is `getGameStateInstence`, and the method that fetches the server's song list is called `downloadCSVFileFromFTP`, even though it reads a JSON file over HTTP. Call sites read badly and confuse newcomers. The names should be corrected everywhere, including tests, without any change in behaviour.

In MainActivity, startup calls `GameState.getGameStateInstence()` to load the audio and video dictionaries. The FTP thread then calls `downloadCSVFileFromFTP` once `ftpChangeDirectory` succeeds. Inside FTPClientHandler, that method builds an http URL pointing at `songsJson.json`, so "CSV" and "FromFTP" both misdescribe what it does. I am renaming the accessor to `getGameStateInstance` and the downloader to `downloadSongListFromServer`. I'm also rewording the comment about the CSV so it says "song list". I considered keeping deprecated aliases, but every caller lives in this project, so a clean rename is simpler and avoids two names for one thing.

These are public method renames, so each caller has to change in the same pass or the build breaks. That covers MainActivity, FTPClientHandler, SearchFunctionality, ImageScaleDialog and the BundledTracksTest and ServerTest suites. I'm also sweeping up nearby typos: `ValidatFileExist`, `layputNameTextView`, the `Listner` fields, and `spliter`. Utils probably needs its method renamed to match. No new test is needed. The existing ServerTest and BundledTracksTest should still compile and pass with only their call sites renamed, which shows the behaviour is the same.